The application class exposes its models and stores through accessors whose names don't match what they return. getNotificationStore() returns the database helper, getChatManager2() returns the friends-list model, getChatManagerLocal() returns the post stream, and getConnectionManager() returns the user model. Anyone reading the task classes is misled about which component they are touching. The getters and the fields behind them should carry names that say what they actually return. Behaviour must not change.

In the cache-load task, loadFromCache pulls the current user, friends, posts and chats out of FbDatabaseHelper, but it reaches it through getNotificationStore(). It then pushes a FriendsMessage through getChatManager2(), which is really the FriendsListModel, and a StreamEvent through getChatManagerLocal(), which is the PostStream. The root cause sits in the application class. Its fields are named contactStore, connectionManager, chatManager, notificationStore, messageStore, rosterManager and presenceManager, while their types are PostStream, FBUserModel, FriendsListModel, FbDatabaseHelper, BitmapCache, AttachmentLoader and PlacesModel. The getters inherited those misleading names.

I rename each field after its type and give the getters matching names, for example getDatabaseHelper, getFriendsListModel, getPostStream and getUserModel. The locks move with them: notificationLock becomes databaseLock, and messageLock becomes bitmapCacheLock. I also fix the javadoc that describes what the locks guard. A compatibility alias of the old getter names would keep the confusion alive, so I go for a clean rename.

Every caller has to move in the same step, including the notifications load task, the friends-list update task and refreshData, and probably further activities and services. Call arguments and control flow stay exactly as they are, so loadFromCache still reports failure when the current user is missing. There is no new behaviour to test. The build compiling with no leftover references to the old names, and the existing cache-load and notification paths still working, is the check.